The brand search screen is written against short, unclear names for the shared base activity and its helpers: the superclass, the lifecycle overrides, the presenter field, and the utility calls for null checks, snackbars, starting activities and hiding the keyboard. Nobody can tell from reading it which hook sets the layout or which loads data. The base library now exposes its readable API, and the other screens are moving to it together. Bring this screen onto that same API without changing what it does, so it compiles against the updated base library and reads like the rest of the app.

Today `MachineFindBrandActivity` extends `com.jess.arms.base.f_2` and overrides a set of opaque methods. `r3` returns the layout and `L0` does the setup: it sets the title, builds the tab pages, optionally shows the rank strip and calls `c_4.loadShopRank()`, then sets up the guess-like list and the search listener and calls `c_4.loadGuessLike()`. `I3` and `w3` are empty. `l3` takes `com.jess.arms.b.a.a_2` and injects the Dagger component. `u1` and `D2` guard their argument with `com.jess.arms.e.j.i` and then call `com.jess.arms.e.a_2.P0` or `U0`. `t3` finishes the activity. The search action calls `a_2.d0` with the activity and `etSearch`.

The base library has switched to its readable names, so these overrides no longer match anything. The other activities, such as the forum topic list, the equipment forum list and publish-to-buy, are moving to the same names, and this screen must move too. The mapping follows from the call sites and bodies. `r3` becomes `initView` and `L0` becomes `initData`. `I3` and `w3` become `showLoading` and `hideLoading`; publish-to-buy's `I3` becoming `showLoading(this)` confirms that order. `l3` becomes `setupActivityComponent` with `AppComponent`. `u1`, `D2` and `t3` become `showMessage`, `launchActivity` and `killMyself`. `c_4` becomes `mPresenter`. `j.i` becomes `Preconditions.checkNotNull`, `P0` becomes `ArmsUtils.snackbarText`, `U0` becomes `ArmsUtils.startActivity`, and `d0` becomes `ArmsUtils.hideSoftInput`.

I could add imports and use short names, as publish-to-buy does, but I'll keep the fully qualified form this file already uses. That keeps the change a pure rename and avoids import clashes, for example with `BaseActivity` in other packages. I don't want to reshape any bodies. The component builder line stays exactly as it is, and so do the empty loading hooks.

Ordering matters and must survive. `setupGuessLikeList()` has to run before `mPresenter.loadGuessLike()`, because `showGuessLikeBrands` writes into the adapter created there. The rank strip is still set up and `loadShopRank` is still called only when the intent extra is 0 or absent. The null guards in `showMessage` and `launchActivity` keep failing fast on a null argument, as the old helper did. The IME handler still acts only on `IME_ACTION_SEARCH`. Whatever it returns for other actions stays as it is, and the keyword still goes to all three pages.

Outside this file, `MachineFindBrandComponentImpl`, `MachineFindBrandPresenter` and `FindShopRankContract.View2` probably need to agree with the renamed view methods. I still need to check them, and every other subclass of the old base, since they all must change together for the build to pass. For testing, a build against the updated library is the first check. Beyond that, a smoke test should confirm that the screen opens with the "找品牌" title. It should also confirm that the rank strip appears and loads only when the extra is 0 or missing, that the guess-like list fills, that a search from the keyboard hides it and reaches all three pages, and that `showMessage` still shows a snackbar.